When one test's app ends and the next begins, some library state in static fields lingers. SPUtils keeps opening stores from the old application, and FileProvider keeps its cached shared-folder roots from it. Tests then see stale preferences or paths and have to clean up by hand. Every app should start from clean library state.

The reset code in AppHost already reaches into SPUtils' static SP_UTILS_MAP by reflection and clears it, so cached stores go away between apps. That is not enough. Utils still holds the old application in its static sApp, so the next SPUtils lookup probably opens preferences against the previous app's context. FileProvider also caches the roots for each authority in its static sCache, and those point at the old app's folders. I plan to null sApp and clear sCache in the same reflective block, so that both get rebuilt from the new application. The existing ReflectiveOperationException handler already wraps any failure in an IllegalStateException.

With that in place, UpdateDialogTest no longer needs its own SPUtils.getInstance("update").clear() in setUp, and I can drop that call and its import. A test should pin down that a dismissed update dialog does not carry over into the next app, and that file sharing resolves paths under the current app.